Today ChoreographerDispatcher is built on our own InterceptingDispatcher, and its dispatch takes a DispatchContext. That means coroutines, such as Compose's frame-driven work, cannot run on it as a standard dispatcher. It should work as an ordinary kotlinx.coroutines dispatcher on a looper thread, with a frame clock, the way Compose's AndroidUiDispatcher does.

Right now ChoreographerDispatcher extends InterceptingDispatcher. Its dispatch(DispatchContext, Runnable) takes the lock, appends the runnable to queue and, if scheduled is false, arranges a run. So the queueing logic already does what a coroutine dispatcher needs. Only the supertype and the context parameter type keep it out of the coroutine machinery. I will make it extend kotlinx.coroutines.CoroutineDispatcher and have dispatch take a kotlin.coroutines.CoroutineContext. That keeps the body as it is instead of writing a separate adapter that wraps the old dispatcher. The adapter route would double the scheduling layers.

Other pieces have to follow. The per-thread holder and the main-thread factory should probably combine the dispatcher with its frame clock through plus. A callback class should drain the queue from both the Handler and Choreographer frames. Any remaining callers that pass DispatchContext still need checking. A test should pin down three things: a task dispatched inside a frame still runs in order, a dispatch from off the main thread reaches the right Choreographer, and frame callbacks run exactly once per frame.